The test helper that starts the SDK returns as soon as the container's ad network inventories are loaded. SDK setup may not have finished starting the analytics batch handler by then, so tests can race it. The helper should wait until that setup is complete.

Right now startSdk serves the container for the write key, sets the WRITE_KEY metadata, and runs app startup. It then waits through TestServer.await until Vallavik.with(this).getAdNetworkInventories() is non-empty. That only shows the container was parsed. Setup probably continues after that and starts the BatchDispatcher's handler. A test that tracks events or checks batching right after startSdk can reach the dispatcher before its handler exists, and the result then depends on timing.

The helper has to wait for both conditions. There seems to be no public accessor for the handler, so I'll read the private "handler" field on BatchDispatcher by reflection and check that it is non-null on BatchDispatcher.getInstance(this). I'll look it up once, outside the await lambda. It is a test-only dependency on a field name, so renaming the field will fail loudly here. I'll update the doc comment to match. Existing tests should simply become deterministic.